The driver app's shared types still sit in one flat package, while the code is being split into feature components. Bean types, activities and the base bean are moving to their owning components. This net control must still compile against them after the move, with no change in behaviour.

This control in com.nortevex.driver.control.net imports BaseBean, the evaluation and feedback beans, and two activities from the flat com.nortevex.driver.bean and com.nortevex.driver.ui packages. Those types are being moved. BaseBean goes to common.base.bean. CustomerReceivedEvaluationListBean goes under components.task. DriverReceivedEvaluationListBean, FeedBackBean and MyCustomerEvaluationBean go under components.personalcenter. FeedBack2CustomerActivity goes under components.arrangement.ui, and ToEvaluateCustomerActivity under components.personalcenter.ui. Once they move, the old imports no longer resolve, so the file stops compiling.

The fix is only to repoint the imports. The request logic stays as it is, and the class names are the same, so nothing else in the file needs to change. I could add wildcard imports or keep forwarding classes in the old packages. I'd rather use explicit imports, because they show where each type now lives. The datacenter control needs the same repointing. So do the remaining beans in com.nortevex.driver.bean, which need an explicit BaseBean import now that it lives elsewhere. There is no behaviour to test here. A clean build is the check, along with a quick look that the evaluation and feedback requests still go to the same screens.